A private handler in the comm manager is misspelled as onLoginUderHandler, along with other typos in the login and job code: setLoginSucess, endHander, nJodID and nRecLndex. These misspellings make the code harder to search and read. Every identifier should be spelled correctly, with unchanged behavior.

In the JOB_LOGIN branch, when nJobErrorCode equals JobError.ERR_LOGIN_USER, the manager calls a private method spelled onLoginUderHandler. According to the comment there, that handler ends the activity on failure instead of reporting to the login listener. The name appears in three places: the comment, the call, and the declaration. There is also a fourth place, the message string passed to Log.e in the handler's catch block. I rename all four to onLoginUserHandler. I change the log text too, so that searching logs for the method name still finds it. The method is private, so no other callers should need updating in this class.

The same sweep covers related typos elsewhere: LoginInfo.setLoginSucess, which JobLogin and a test call; JobHandler.endHander; the JobInfo constructor parameter; and a loop index in the FID parser. Each callsite has to change together with its target. The public endHandler probably needs a project-wide search for other callers. Nothing changes at runtime apart from the log text, so the only thing to check is that everything compiles and the existing layout test still passes.